The online order list fragment reads the latest order status through an explicit cast to OrderStatusUpdate, both when setting the status label text and when picking the status colour. The cast and the import it needs add noise to already long expressions. The cleanup should drop the redundant cast and import without changing what is displayed or how rows are coloured.

In the row binding, the code takes the last entry of order.getOrderDetails().getOrderStatusUpdates() (index size() - 1) twice. Once it sets holder.orderStatus to its title, and once it switches on that title to choose a colour. Each time the entry is cast to OrderStatusUpdate before getTitle() is called. The cast is only needed if getOrderStatusUpdates() returns a raw or untyped list. I believe it returns a list typed to OrderStatusUpdate, so get() already yields that type and the cast does nothing. That still needs a look before I change it. If it holds, I remove both casts and the import, which then has no other use in the file.

The behaviour should stay the same. The "" + prefix, the empty-list concern the comment warns about, and the switch with every branch setting a colour all remain unchanged. I could pull the last update into a local variable to avoid indexing twice, but I keep the change minimal. A test worth having binds a row whose last status has a known title and checks the label text and the colour, confirming they match what they were before.